The service does not build against the standard Android support library. Its push-notification code calls builder methods with unclear single-letter names, `.a(...)`, `.b(...)` and `.a()`, that are not the public `NotificationCompat.Builder` API, so the engine cannot be compiled or run under Robolectric tests. The same notification should be produced through the library's real, readable methods. The public restart flag should also follow the project's camel-case naming, so that test and integration code can use it consistently.

When a push message is not empty, the service builds a notification. It sets the small icon from `EngineState.lastResource`, uses the message as both title and text, and turns on auto-cancel. It then posts it under the fixed id 25828181, so each new push replaces the previous one. The calls are written as `.a(icon)`, `.a(message)`, `.b(message)`, `.a(true)` and `mBuilder.a()`. These names are unclear and do not resolve against the library, so the whole file fails to compile. I am mapping each call by its argument type and position to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`. Behaviour stays the same: same fields, same fixed id, same empty-message guard. `MessageNotification` gets the same treatment so the two notification paths match, and `ApiClient` moves its HTTP calls to `post`.

Separately, I am renaming the public static `restartedByOS` to `restartedByOs`. It is written in both branches of the start handler, through `this.`. Because the field is public, every reader elsewhere in the project still needs a look and must be updated, or the build breaks again. A Robolectric test should deliver a push with a message and check several things: the posted notification carries that message as both title and text, it is auto-cancel, and it uses id 25828181, with a second push replacing the first. A second test should start the service with a null intent and assert that `restartedByOs` is true.